ConstantVolumeJoint is built directly on JBox2D types: it extends JointDef and stores JBox2D Body and DistanceJoint objects. The rest of the project is moving to its own physics abstractions, so this joint should work with the project's own body, connector and joint base types. Then callers no longer handle raw JBox2D objects when building soft-body joints.

Right now the class extends org.jbox2d.dynamics.joints.JointDef. It keeps an ArrayList of JBox2D Body objects and a lazily created ArrayList of DistanceJoint connectors. addBody and addConnector take those JBox2D types. That ties every caller of the joint to the engine library. The project probably already has, or is gaining, wrappers: RigidBody for bodies, Connector for the distance links, and JointBase as a common joint parent. I'm switching the superclass to JointBase and retyping the bodies list, the connectors list and both method signatures to use those. The behaviour should stay the same: the connector list is still created on first use, and the first added body still goes through the same size() == 1 branch. The JointType import remains, so the joint type setup probably still depends on it.

I still need to check that JointBase provides whatever fields the constructor and the rest of the class use from JointDef. Every call site that passes Body or DistanceJoint also needs updating. A test should add several RigidBody instances with connectors and confirm that the bodies and connectors lists hold them in order. It should also confirm that connectors stays null until the first addConnector call.